The certificate service classes import the same kinds of things from many different places. There are several AppPaths and AppConfig packages, several ResultCallback packages, and helper classes with unclear names like p_2, G and L. We want all of them to use one shared path holder, one callback interface and a standard utility library, so the code can be read and maintained.

CertStatusCallback now takes AppPaths from app.jalnevel.sdk.config. It checks the derived dirSuffix with p_2.a against AppPaths.prefixes. That suffix is "1" plus deviceId characters 2 through 5. If the suffix is not in the list, the code keeps the first three characters and adds "00". The full directory is then built under AppPaths.rootDir. The other thread classes use yet another AppPaths, Logger2 and ResultCallback, and unclear helpers that do the same jobs. So the shared pieces are spread over many packages and are hard to follow.

I am moving this class to app.common.AppPaths and sdk.callback.ResultCallback. The membership test becomes hutool's ArrayUtil.contains, which says what it does. The common holder names its fields sectionCodes and basePath, so I use those here instead of prefixes and rootDir. The suffix rule and the "0" code check do not change. Other callers that use the old field names or old packages need updating, and the old duplicates probably need a look. A test should pin down the fallback: a deviceId whose suffix is not among sectionCodes ends up under basePath with the "00" suffix, and a known suffix is used as it is.